When the EvaAcceptBuyerCounterOffer mutation's variables are serialized, inspectionId goes through a nullable string adapter, though the field is an integer. The value written into the mutation's variables should be an integer, consistent with how the other inspection variables adapter already serializes inspectionId.

Right now InspectionAuctionAdapter writes the "inspectionId" name and then hands value.inspectionId to NullableScalarWriter.writeValueAndName with NullableStringAdapter as the adapter. That call writes the value and then the next name, "withAuctionData". Since inspectionId is an integer, using a string adapter is wrong. The other inspection variables adapter already passes IntAdapter for the same field. So the fix is to use IntAdapter here too, which means importing it from com.apollographql.apollo3.api. I leave the call order and the trailing "withAuctionData" name as they are, because the chain only works if each call hands the next name to the one after it.

One thing still needs a look: whether the helper takes care of a null value before the adapter runs. IntAdapter is not a nullable adapter, and I think the helper's name suggests it handles null, but that is a guess. The other adapter is also moving to util.NullableScalarWriter, so I should check which package this file's NullableScalarWriter resolves to. A test should serialize the variables and assert that inspectionId comes out as a JSON number, that it is followed by withAuctionData, and that the field order is unchanged.